The quick-edit screen's crop listener is still tied to the old crop callback interface. The crop frame widget now reports changes through a different callback type. The listener must receive crop changes from that widget again, so the GIF editor keeps tracking the user's crop.

CropListener currently implements app.crop.OnCropChangeListener. Its onCropChanged receives left, top, right and bottom, asks GifQuickEditActivity.getSourceSize for the source dimensions, and passes the crop on along with that size. The new crop view, CropLayoutView, takes its listener through setOnCropParamsChangeListener. That method expects an app.cropper.CropParamsChangeListener, which declares the same onCropChanged(float, float, float, float), with edges given as fractions of the image from 0 to 1. The old interface type cannot be passed in. The simplest fix is to switch the import and the implements clause to the new interface and leave the method body alone.

An adapter that wraps the old listener would also work. It would only add indirection, though, because the signatures already match. Still to check: the code that builds CropListener probably needs to call setOnCropParamsChangeListener. Any leftover references to app.crop need a look. If the old interface has no other users, it can probably be removed. A test should confirm that a drag on CropLayoutView reaches CropListener.onCropChanged as fractions, and that the activity still receives the source size with them.